The emoji HTML renderer is written against types and methods with unclear one- and two-letter names. To do its work it casts the rendering context to a concrete class and writes straight into the writer's internal buffer. Nobody can tell what a call like `a(...)` does without digging, and any change to those internals breaks the renderer without warning. I want it written against the markdown library's public, readable renderer API. The HTML for known and unknown shortcodes must stay exactly as it is today, so the code can be maintained safely alongside the other markup renderers.

Right now `EmojiExtension` implements an interface called `da` and returns its handlers from a method called `a()`. Its constructor reads the four emoji options through `opt.a(...)` on a `d.q.a.h.f.a_2`. `renderEmoji` takes an `ea` context and an `h_2` writer. For an unknown shortcode it does three things. It appends an escaped colon directly to the writer's inner field via `html.a.append_3(d.q.a.h.d.h_2.b(":", false))`. It then casts the context to `f_2.c_2` and calls `a(node)` to render the children. Then it appends the closing colon the same way. For a known shortcode it builds the path from `baseUrl + fileName + "." + fileExtension`. It resolves that path with the link type `ca.a` through the same cast, and sets `src` from the resolved link's field `b`. It also sets `alt`, sets height/width only when `size` is non-empty and `align` only when `align` is non-empty, applies the resolved link's attributes, and emits a void `img` tag.

The trouble is that none of this reads as what it does. It also depends on a concrete context class and on the writer's private buffer. What I want is the library's named API. Options come through `DataHolder.get`. Rendering goes through `NodeRendererContext.renderChildren` and `resolveLink` with `LinkType.LINK`. Output goes through `HtmlWriter.text`, `attr`, `withAttr(ResolvedLink)` and `tagVoid("img")`. The factory becomes a `NodeRendererFactory` whose `create(DataHolder)` builds the extension, and the handler set uses `NodeRenderingHandler`.

I could keep the cast and just rename locals, but that still leaves the code tied to one context implementation and one buffer layout. The interface methods already express each operation, so calling them directly removes both casts and the raw buffer access. For the colons, `html.text(":")` is the natural replacement. It probably escapes the same way the old escape-then-append did, though I want a test to confirm the bytes match.

Some edge cases stay exactly as they are. An empty `size` leaves out both height and width, and an empty `align` leaves out align. A null value in either still throws at `isEmpty()`, which the comment already says. `baseUrl` must still carry its own trailing separator. All attributes are set before `withAttr(className)` and the tag. I need to keep that order so the resolved link's attributes merge with ours and nothing is dropped. The option values are still copied once in the constructor, so later changes to the holder do not reach the extension.

This cannot change alone. `EmojiNodeRenderer` has to implement `CustomNodeRenderer<Node>` with `render(Node, NodeRendererContext, HtmlWriter)` so the handler type lines up. `EmojiOptions` needs its keys to be `DataKey<String>` so `get` returns strings. The kbd renderer and its node renderer need the same treatment. `HtmlTagExtension` should register through `customDelimiterProcessor` and `nodeRendererFactory` rather than adding to builder fields. Its `HtmlTagRenderer` should be written against the same API. I still need to check where the factories are registered and whether anything else refers to the old names.

Tests should pin down several things. An unknown shortcode should render as a colon, the node's rendered children, and a colon. A known shortcode should produce an `img` whose `src` is the resolved URL of the built path and whose alt is `emoji category:shortcode`. Height, width and align should appear with their configured values. Empty `size` or `align` should leave those attributes out. The factory should hand back a renderer that uses the options it was given, including the defaults when none are set.